The rendering code for the board leans on names that say little. The button colours are numbered slots rather than the colours players actually see. The theme's paints and colours are named for one use each, not for their role in the palette. The layout state calls its items "points" and its keylines "data". The view helper exposes a field whose name no longer matches what it holds. The tile renderer should read clearly in terms of real colours and palette roles while drawing exactly as before. Other code reading these members must still compile.

The tile renderer builds a table of buttons, one ItemInfo per colour. Each gets a three-entry ids array: an outer colour taken from ThemeColors.buttonColorN, then -1 to skip the middle ring, then -16777216 for the inner ring. The number in those names only echoes the button's title. It says nothing about which colour the player sees, and it doesn't even track the kind: title "9" has kind 8 and title "10" has kind 7. I want each button to name its colour outright: GRAY for "0", RED, BLUE, GREEN, YELLOW, ORANGE and PINK for "1" to "6", SKY_BLUE for "9" and PURPLE for "10". I'm leaving the -1 and black entries, the kinds, the titles, the heights and the descriptions alone. Only the source of the outer colour changes, and the constants have to carry the same values as before.

The theme side has the same problem. Palette is being moved to app.graphics with role-based fields: primary, secondary, tertiary, accent, accentLight, accentDark and background, plus primaryPaint, secondaryPaint and tertiaryPaint. Its comments tie each role to a use. accentLight is the border lines of framed bands and panels, which is what borderColor fed in the frame code. accent is documented as arrowheads, and the frame fill read accentColor, so I'm taking that as the matching field. background is the inside of a frame, matching backgroundColor. primaryPaint is the tint for slot and button bitmaps, matching tintPaint in tintBitmap. So the renderer only needs its reads repointed. tintBitmap keeps its null check: with no paint it returns the bitmap untouched, otherwise it applies the paint.

Two smaller renames go with this. In the resource-decoding path, helper.activity becomes helper.target. The value is still cast to AppCompatActivity to reach getResources, and the OutOfMemoryError and Exception catches still swallow failures, leaving the bitmap null. In layoutSlot, LayoutState's pointCount becomes itemCount and keylineData becomes keylinePoints. I'm not renaming further for taste. The config's own index field and the LayoutConfig keylines stay as they are, and itemCount is still seeded from config.index.

The layout arithmetic must not move. Each keyline is scaled to x times slot.minSize over config.minSize and y times slot.mediumSize over config.mediumSize. With exactly one item, startOffset is largeSize times 1.2 and endOffset is maxWidth. If the first two keylines differ in y, both offsets are largeSize times 1.2. Otherwise the spacing is the x distance between points[0] and points[1]. The rename has to catch every occurrence, including the local array alias in the else branch and the loop bound. Otherwise a stale field could compile against something else.

Other files must follow in the same change. BoardView already reads gameState under new names, takes its score classes from app.score, and uses holder and controller.activity. The new confirm panel reads accentDark for its caption colour. ThemeColors needs the named constants and has to fill Palette under the new field names. Any remaining readers of the old LayoutState fields or the old palette names probably still need a sweep. Whatever covers the button entries I'm not touching in this file needs checking as well.

A test should pin down behaviour, not names. Each button's outer colour should equal its previous value for the same title. tintBitmap should return the input unchanged when primaryPaint is null. layoutSlot should give itemCount equal to config.index and a keylinePoints array of that length. For one item it should give startOffset equal to 1.2 times largeSize and endOffset equal to maxWidth. A frame render should use the accent fill, the accentLight stroke and the background fill.